The layout renderer still builds its background and padding modifiers on top of a project-local empty-modifier singleton. Other Compose code in the project is being moved onto the real androidx.compose APIs. This renderer should start from the standard Compose empty modifier so it stays consistent and interoperable with the rest, while the rendered colours and padding stay exactly as they are.

In LayoutRenderer there are two branches that call ComposeRenderers.render. The first starts from EmptyModifier.EMPTY and wraps it in BackgroundModifier.background with the 0xE6FFFFFF colour. The second pads EmptyModifier.EMPTY with PaddingModifiers.padding, using 20 on the second side and mask 13, and then applies the 0xFFFBFBFB background. The sibling files are already moving their modifier chains to Modifier.Companion, their empty sentinels to Composer.Companion.getEmpty(), and their alignments to Alignment.Companion. Leaving this file on EmptyModifier would mix two notions of the empty modifier in one project, and could leave the local type with no callers.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion wherever EmptyModifier.EMPTY appears. I keep the colours, the padding arguments, the mask, the HashUtils.DEFAULT shape and the changed flag of 6 unchanged. I don't pass the extra trailing 0 that another file adds to its padding call, because this call already passes its trailing mask of 13. I still need to check that BackgroundModifier.background and PaddingModifiers.padding accept a Modifier receiver rather than the concrete EmptyModifier type. I also need to check whether anything else still references EmptyModifier. A test should confirm that both branches render the same background colour and top padding as before, and that skipToGroupEnd still runs when shouldRender returns false.